Two Huawei meeting endpoints do the wrong job. The user-detail endpoint runs the meeting-booking logic instead of returning the caller's own info. The assign-to-member endpoint takes rooms away from a member instead of giving them. Both should do what their paths say.

In HuaweiController the handler for /identify/api/huawei/get-huawei-user-detail calls huaweiMeetService.buildHuaweiMeet. The handler for /identify/api/huawei/assign-to-member calls recycleFromMember. These look like copy-paste slips. While every service method only returned "该接口尚未实现", the wrong wiring made no visible difference. Now the service is getting real REST calls. buildHuaweiMeet posts a conference and getHuaweiUserDetail queries the member, so the user-detail route would try to schedule a meeting. The assign route would recycle rooms instead of assigning them.

The fix is to point each handler at the right service method: getHuaweiUserDetail, and assignToMember, which the service must provide. Keep the parameter checks and logging as they are. I should probably look over the other routes for the same slip. Tests should check that user-detail returns the user's name. They should also check that assigning two VMRs makes them show in the member's room list with a count of 2, and that they can then be recycled.